The app's single application object is reached through several different static names on ITDLApplication, such as session, appState, appInstance and sharedApplication. That makes call sites inconsistent and hard to follow. Every caller should reach the application object through one name, instance.

In this activity, onResume checks ITDLApplication.session.paused twice. The first check guards the interest-rate branch, which covers the 國浩 and 一上 content types. The second guards the 新股 branch. When the app is paused, no request is made and the text is left as it is. Elsewhere, callers reach the same application object as session, appState, appInstance or sharedApplication. They are probably all aliases of one object, so readers cannot tell at a glance whether these are different states. I am settling on instance as the one name rather than keeping session, because session also suggests the login session, which exitSession and accountId deal with separately.

The change here is only a rename. The conditions and branches stay the same, so paused behaviour must not change. The aliases that are removed also have to be updated across the project. That includes isBmpMode, hasUsageFeature, getAccountUserId, getCurrentActivityClass and resetApplication. The stock-value map aliases (globalValues and the others) collapse onto stockInfo. A test should confirm that content is still not fetched on resume while paused.